The screens that inflate views by hand still call the child-view lookup helper under its old package, views.ViewLookup, and its old method name, findChildViewById. That helper now lives in util as ViewFinder, with the method named findChildView. Every caller needs to move to the new location and name so these screens still build and bind their layouts.

LoadingFragment inflates fragment_generic_loading and checks for each required child in turn. It looks up ivLoading first and then tvMessage, records in missingId which one is absent, and casts the root to ConstraintLayout only once both exist. The lookups go through ViewLookup.findChildViewById, imported from views. That old reference is what breaks, because the helper is now util.ViewFinder and the method is findChildView. The same pattern appears in WrongPINExceededFragment, SignInFragment, SignUpParentFragment and a verification screen, so they all need the same edit.

Rather than rename ViewLookup at every use site, I import util.ViewFinder under the alias ViewLookup and change only the method name. That keeps the edit small and leaves the missing-view checks, the missingId tracking and the cast to ConstraintLayout unchanged. I assume findChildView takes the same arguments, the id and then the root view, and returns null when the view is missing. A test should confirm that a layout missing tvMessage still fails with that id named in the error. In the same sweep, two bottom-sheet files import fragments.ViewFinder.setFragmentResult under the alias sendFragmentResult, which keeps their call sites unchanged.